The stream subscription helpers on RxJavaTasksManager can only be called from Kotlin inside a scope where the manager is the implicit receiver, for example `with(manager) { flowable.subscribe(subscriber, tag) }`. That reads like a plain RxJava call, so it is easy to misread and easy to get wrong. A call made outside that scope may quietly skip the manager's tag tracking and lifecycle handling. I want every overload, for Flowable, Single, Completable and Observable, in both detached and lifecycle-aware forms, to be a normal method on the manager that takes the stream as an argument. Tagging, replace behaviour and cleanup must stay as they are.

Right now the eight helpers (`subscribe` and `subscribeDetached` for Flowable, Single, Completable and Observable) are member extension functions. Each one checks `needToSubscribe` with the tag, action, parameters hash and a lifecycle-aware flag. It then calls a two-argument `subscribeWith(this, appSubscriber)`, or for the detached forms passes it the stream wrapped in `doOnCancel`/`doOnDispose`, and chains `trackLifecycleAware` or `trackDetached`. The method returns null when the task is not started. From Kotlin, a member extension can only be reached when the manager is in scope as a dispatch receiver. That forces callers into `with(manager)` blocks or into being methods of a subclass.

The bigger worry is what the name `subscribe` does in Kotlin resolution. Kotlin always prefers a real member over an extension. Flowable, Single, Completable and Observable all have their own `subscribe` overloads. If `AppSubscriber` implements the matching RxJava subscriber or observer interface, which I think is likely, a call like `flowable.subscribe(appSubscriber)` with only the defaults binds to RxJava's member. The manager is then bypassed entirely: no `needToSubscribe`, no tracking, no disposal on lifecycle events, and the compiler gives no warning. The only way to make this unambiguous is to turn the helpers into ordinary members where the stream is an explicit first parameter, named `flowable`, `single`, `completable` or `observable`. Callers then write `manager.subscribe(flowable, subscriber, tag)`. Renaming only the `subscribe` variants was another option, but it would leave the two families inconsistent and still need the scoping trick. Java callers should see the same shape as before, because a member extension already compiles with the receiver as its first parameter. So `@JvmOverloads` keeps generating the same overload set, and overload selection still depends on the static type of the first argument.

Inside the bodies, `this` no longer means the stream. So I switch from the two-argument helper to calling `subscribeWith(appSubscriber)` on the stream value directly, for example `flowable.doOnCancel { ... }.subscribeWith(appSubscriber)`. I still need to check that this resolves to something returning a type that `trackDetached` and `trackLifecycleAware` accept for all four stream kinds. That could be RxJava's own `subscribeWith` or an existing helper. The Completable variants take `AppSubscriber<*>`, and that has to keep compiling. If the old two-argument `subscribeWith` helper ends up unused, it can probably be removed, but I'll confirm that nothing else calls it first.

The detached cleanup has to keep working exactly as it does now. The lambda passed to `doOnCancel` for Flowable, or `doOnDispose` for the others, reads the local `disposable` variable lazily. By the time of a cancel, the variable holds the tracked disposable, and `untrackDetachedTask` derives the same key it was stored under. A cancel that arrives before the assignment sees null and removes nothing, as the existing comment says. Moving the receiver into a parameter does not change that ordering. The default arguments also stay as they are: `tag = null`, `action = OnNewAction.REPLACE`, `taskParametersHash = null`.

Every Kotlin call site that uses the receiver form has to be rewritten to pass the stream as the first argument. Any `with(manager)` blocks that exist only for these calls can go. I'll search the project for both `.subscribe(` and `.subscribeDetached(` on streams inside those scopes, since a missed `subscribe` would still compile against RxJava's member.

Tests should pin down several things for each stream type. A lifecycle-aware `subscribe` with a tag gets disposed when the owner's lifecycle ends. A second call with the same tag and REPLACE disposes the first. A call that `needToSubscribe` rejects returns null without subscribing. Cancelling or disposing a detached task removes its tracking entry, so a later call with the same tag starts fresh.